On the store order evaluation screen, the share button and the replies list do not work as expected. The screen sends the app key where the share request needs its base address and where the replies request needs the user id. It also never asks for the shop information, which supplies the share details and whether the order holds a red bag. Share taps and tag selections on this screen should also be recorded by the app's tap tracking, as they are on the evaluation success screen.

In initData the activity calls presenter.loadReplies(orderSn, appKey) and presenter.loadShareResult(appKey, userId, token, "Android"). The replies call should carry UserData.getUserId() as its second argument. The share call should use AppConstants.JAVA_XCODE_URL as its base, which is the value EvaluateSuccessActivity already uses for the same request. Nothing here calls presenter.loadShopInfo. The comment in share says shareUrl, shareTitle and the other share fields stay null until showShopInfo runs, so they probably never get filled. I will request loadShopInfo(orderSn, appKey) next to the other loads, with a note that it also tells us whether the order holds a red bag. A tap on share before the reply arrives still passes nulls to ShareDialog, as the comment already accepts.

The share click is a method reference and the tag listener is a lambda today. The tracking setup probably only picks up listeners that are real classes with an instrumented callback; TagFlowLayout's own anonymous click listener wraps its onClick in VdsAgent.onClick. So instead of inlining anonymous classes here, I will build both listeners through small factories, one for the click and one for the tag change, matching how EvaluateSuccessActivity is being reworked. That means share and onTagSelected can no longer be private; package-private is enough. The adapter is still read back from mTflEvaluate after setAdapter and handed to the tag listener. The default selection of position 0 still happens only when labelNames is non-empty, so with no labels selectedSums stays "".

Tests should check the presenter arguments: user id for replies, JAVA_XCODE_URL for share, and the added shop-info request with orderSn and appKey. They should also check that the click listener reaches share, and that a tag change reaches onTagSelected with the same adapter and the selected positions.